In the gallery's Albums tab, holding down an album and choosing Add to album opens the picture picker, but the pictures picked there never reach the album. The picked pictures should be added to the selected album, both in the cloud and when the album is reopened.

Today onActivityResult in GridListViewPager forwards only certain requests to the current page's fragment: request 2 only with result 10, and requests 4, 5, 12 and 13 with any result. Request 7, which is the gallery picker, falls through and is dropped, so the page that started the picker never gets the repos_path items. GridActivity seems to pass these picked items to its fragment as request 8, and DataViewFragment already handles 8 by adding the paths to its group item. The simplest fix is to re-dispatch 7 as 8, with the original result code, to the current fragment when the result is RESULT_OK. A cancelled picker should pass nothing on. This keeps the fragment's handling the same for both activities.

That alone is not enough. In a list of albums the fragment has no groupItem. DataViewFragment therefore has to fall back to the album that stays selected while the picker runs. Request 8 should only be acted on when one of the two exists. A test should cover the whole path: hold down an album, choose Add to album, pick dunes.jpg, and deliver the result. The test should then check that the cloud album holds both pictures and that opening the album shows two items.